The two EventBus handlers in the group members dialog that react to a member being removed or a member being modified locally have unclear parameter names. One is called `_param`, and the other takes `param` only to copy it into a local. I want them to read clearly, with no change in behaviour, so the handlers are easier to maintain.

In `onBoardMemberRemovedEvent`, the `GroupWithMembers` argument is named `_param`. Its `memberIds` is checked for null, its `groupId` is checked against `board.subscriber.boardId`, and the ids are copied into `accountIds`. The name says nothing about what the object is, so I'll call it `event`. In `onBoardMemberModifiedLocalEvent`, the `IdAndItem` argument is `param`, and the first statement just assigns it to a local `newMember`. I'll name the parameter `newMember` directly and drop the alias. The rest of the body already uses `newMember.item` and `newMember.seq`, so it stays as it is.

This is only a rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the parameter types stay the same, and EventBus dispatches by type, so how events are routed does not change. I need to check that no other local in either method is already called `event` or `newMember`. The comment about a local shadowing a field refers to a different variable. Nothing outside these methods refers to parameter names, so no other file changes. Existing tests for removal and modification should pass unchanged.